In the map-based claim screen, the field that holds the pending branch-list request is called locationRequest, which suggests it has to do with the device's location tracking. The zoom update in view setup is named mapuu, which says nothing. Both names slow down anyone reading the fragment. They should be renamed to say what they hold, with no change in behaviour.

The fragment keeps a Cancelable in a field named locationRequest. The only thing ever assigned to it is the result of RequestFactory.fetchBranchList(cursor, pageSize, new ClaimFragCallback(this)), which fetches one page of up to 80 branches starting at cursor 0. In onDestroy the fragment cancels it if it is non-null, so the callback does not run against a destroyed map. The fragment also has a LocationClient and a BDLocationListener, which are the real location machinery. A field called locationRequest next to them invites the wrong idea that it controls the location client. I'll rename it branchRequest to match what it carries. In the same pass I'll rename the local mapuu in view setup, the MapStatusUpdate built with zoomTo(12) and passed straight to setMapStatus, to zoomUpdate.

Both names are private to this class. The field is declared private, and the local is scoped to the setup method. That means only the assignment in the fetch path and the null check and cancel in onDestroy need to follow the field rename. The onDestroy comment already talks about "the request" generically, so it can stay as is. Nothing else in the file should reference the old names, but I'll confirm with a compile. There is no behavioural change, so no new test is needed. A quick run that opens and destroys the fragment is enough to show the request is still cancelled and the map still starts at zoom 12.